The constructor fields of `UserActionProcessor` have names that mislead readers. The `Config` field is called `config2`. The `ConversationDataSource` is called `actionDispatcher`, although it dispatches nothing; it stores the client id, push token and visit type. The `RestClientFiles` is called `clientRepository`, and the `ClientDtoFactory` is called `clientMapper`. Anyone tracing login, logout or message sending has to keep checking what each name really is. These fields, and the comments that mention them, should be named after what they hold. Behaviour must stay exactly the same.

Today `UserActionProcessor` takes two configuration objects: `config`, a `LorlaVexConfig`, and `config2`, a `Config`. The second supplies `app.id` when users are mapped in login and refresh. It also supplies `integration.canUserCreateMoreConversations` and `settings.multiConversationsEnabled` for the create-conversation checks. It is passed along with `config` into the result events for create, login, logout and user-access-revoked. The name `config2` gives none of that away, so I'll call it `sunCoConfig`. I'm leaving `config` alone because it is used everywhere for `integrationId` and changing it would spread the rename further than needed.

The `ConversationDataSource` field is used for `createClientId`, `getClientId`, `getPushToken`, `setPushToken`, `getVisitType` and `setVisitType`. Those are storage reads and writes, yet the field is named `actionDispatcher`, which suggests it routes actions. That makes the echo-message check in the incoming-message path harder to follow than it should be. I'll name it `conversationDataSource`, after its type. `clientMapper` builds `ClientDto` values through `createClientDto`, so `clientDtoFactory` fits. `clientRepository` is only ever cleared in `clearStorageAndDisconnectFromFaye`, and it becomes `restClientFiles`.

I'm considering whether to go further and swap these types for narrower interfaces, or to split the processor. The ask is purely about readability, and the class is large with many call sites. A mechanical rename that mirrors the type names keeps the risk close to zero and is easy to review. Anything structural can come later. The one comment that refers to a field by name, in `processCreateUser`, has to be updated too, so it still points at something real. Comments about storage order and failure handling stay as they are.

Care is needed wherever the order or arguments of calls could shift by accident. In `clearStorageAndDisconnectFromFaye` the clears run one after another, and `restClientFiles.clear()` has to stay first after `cache.disconnect()`. In the message-sending path that builds an author with a null auth token, and in the other place that passes `authToken = null`, the null has to remain. The push-token variant must not creep in. Named arguments in `createClientDto` calls, such as `integrationId`, `clientId` and `authToken`, stay the same because only the receiver changes.

These are constructor parameter names, not just private fields. So any caller that builds `UserActionProcessor` with named arguments like `config2 =` or `actionDispatcher =` would stop compiling. Nothing outside this class seems to need editing, so the callers probably pass these positionally. Still, the construction site and any test fixtures that build the processor need a look, including ones that use named arguments for the defaulted `jwtDecoder` or `dispatcherProvider`, since those sit after the renamed ones.

No behaviour should change, so the existing tests for `UserActionProcessor` are the real check. They should compile and pass without any edit to their assertions. If a test constructs the processor with the old parameter names, only that construction changes. It is worth making sure the tests still cover a few things. Login should report `getClientId()` in both success and failure results. The multi-conversation check should return `MultiConversationDisabledException` before `ConversationLimitException` when both conditions fail. Logout should pass the stored client id and push token to the server. Those paths touch each renamed field, so they would catch a field swapped by mistake during the rename.